In the training list, the space left for the divider between rows is wrong. A vertical list reserves the divider's width on the right of each row and no room below it, so dividers overlap or misalign. Each row should leave room below it for its divider, not to its right.

DividerItemDecoration.getItemOffsets has its two branches swapped. When orientation is HORIZONTAL it sets a bottom offset of the divider's intrinsic height. Otherwise it sets a right offset of the intrinsic width. A vertical list like the training list therefore reserves the divider's width at the right edge and nothing underneath. The fix is to swap the branches: horizontal gets the right offset from getIntrinsicWidth, and vertical gets the bottom offset from getIntrinsicHeight. I don't want to touch the drawing code or flip the orientation the list passes in, because that would only hide the mismatch. Other lists that use this decoration will change spacing too, so they probably need a quick look.

The test opens the training list as a logged-in user. It takes the first visible row and the decoration at index 0, cast to DividerItemDecoration. It asserts that the layout manager's bottom decoration height equals divider.getIntrinsicHeight() and that the right decoration width is 0. That pins down the vertical case.